The experiment runner reports a "time taken" that is always the accumulated time plus a fixed ten seconds, instead of the real elapsed time for the T-shape and rectangle runs. The reported timings should reflect the actual time spent. The input reader should also be closed when processing finishes.

Right now both the T-shape cartogram block and the rectangular block build the "time taken" string as (t+10000)/1000.0. That is a hard-coded ten-second placeholder. It has nothing to do with how long the last stretch of work took, so every reported timing in RunExperiment is wrong. A variable `current` already holds a start timestamp in this method. The honest figure is t plus System.currentTimeMillis()-current, divided by 1000.0 for seconds, as before. I'll make that same fix in both places. The same placeholder probably also exists in RunAlgorithms' T-shape and RECT timing strings, so those need the same change.

Separately, the reader `r` that loops over operations is never closed. I'll close it after the loop, inside the try, so the IOException handler still covers it. A test should check that the time printed depends on the real elapsed time and that it is no longer pinned to t plus 10 seconds.